Robolectric tests leak state into each other. The app's process-wide singletons, which are sort preferences, the cached premium flag and the default event bus, survive from one test to the next. A test that changes a sort order or subscribes to events can alter what a later test sees. Each test should start as if the app were a fresh process, so results do not depend on test order.

The device setup in MediaFixture grants storage permissions, registers the MediaStore stub provider and clears the intro flag in prefs. It does nothing about static state. Robolectric gives each test a new Application, but static fields are not reset between tests in the same class loader. So the SortPreferences instance, MediaUtils.premiumCache and EventBus's default instance carry over. The new media list tests change sort orders through menu items and assert on the stored order, for example "title_key DESC". Without a reset, a later test would start from that order instead of the default, and stale subscribers from destroyed activities could still get events.

I will add a resetProcessState step and call it at the end of setUpDevice, so every test that sets up the device gets it. Constructing a new SortPreferences with the current application probably replaces the held instance; that needs a check against the class. premiumCache can simply be set to null. EventBus has no public reset, so I clear its private defaultInstance field through reflection. A missing field should fail loudly as an AssertionError, not be skipped. A test should change the sort order in one run and check that the next test starts with the default Alpha, Beta, Gamma order.